The recommendations store passes its reducer kind 23, but the shared reducer that treats each message as the next state only handles kinds 15 and 26. Kind 23 falls to the default branch, so recommendation state updates are not applied. Kind 23 should be supported.

Right now ReducerFactory switches on kind. It returns the message cast to PaginationState for 15 and to LoadState for 26. Anything else goes to the default branch. The recommendations store in IntentStore is now built with new ReducerFactory(23) in place of IndexedReducer(23). Its executor, PromoActionsStore case 3, dispatches full State copies. So the reducer has to return that State as the new state. Without a case for 23, every one of those dispatches lands in default.

I'll add case 23, which returns message cast to app.recommendations.State. This matches the other kinds. A cast fails early if the wrong type of message arrives, which a pass-through would not. I'll also update the class comment to list kind 23 and to note that IndexedReducer is another name for this class. A test should check that kind 23 gives back the same State instance it is handed, and that a message of another type fails the cast.